Tapping the favorite button on the player screen adds the song, but the toast shows addFavorite's raw answer code instead of a readable message. It should show the same localized messages as the song menu: added to favorites, already in favorites, or an error.

In MainActivity's favorite toggle, removal toasts getString(R.string.removed_from_favorite). The add branch passes the String from MediaLibrary.addFavorite straight to ToastHelper.showCustomToast. That string is a status code such as "ADD_SONG_ERROR" or "ADD_SONG_AVAILABLE", so the user sees the code itself. The song menu already turns these answers into messages, so only this caller is wrong.

I considered making addFavorite return display text, but the song menu probably relies on its codes, so I'll keep the return value and map it here. "ADD_SONG_ERROR" maps to R.string.error, "ADD_SONG_AVAILABLE" to R.string.song_available_favorite, and any other answer to R.string.added_favorites, matching the menu. I should check whether addFavorite can return null, since calling result.equals on it would throw. The favorites test should add one song through ivFavoritePlayer and assert the toast equals the added_favorites string. It should then add another song through the row menu and check the favorites list still shows both.